The goals editor shows the daily calorie, fat, carbohydrate and protein goals as whole numbers, but it rounds them through the project's own number formatter. Other places, such as the personal plan built from the questionnaire, round the same values with the standard Kotlin rounding. The same goals can therefore show up as different whole numbers on different screens. The editor should round its figures exactly as the rest of the app does, so users see one consistent value for each goal wherever it appears.

In its collapsed and expanded rows, GoalsEditorView turns the current goals into whole numbers with NumberFormatter.roundFloatToInt. Calories use the raw calories.value. Fat, carbohydrate and protein are first converted with toGrams, as the existing comment says, and then rounded. The personal plan formats its gram figures with toGrams().roundToInt(), so the two screens use two separate rounding paths for the same numbers. I still need to check exactly how roundFloatToInt handles halves and negatives. Whatever it does, keeping a second helper means the screens can drift apart.

The plan is to call kotlin.math.roundToInt directly on each value and drop the NumberFormatter import from this file. I am not changing roundFloatToInt itself, because other callers probably depend on it. I am also leaving the toGrams conversion as it is, because only the rounding step should change. The string resources (txv_daily_kcal, txv_just_grams, txv_daily_grams) stay as they are.

roundToInt rounds ties toward positive infinity. It throws on NaN and clamps values outside the Int range. I should confirm that a goal can never be NaN here, for example from a division by zero upstream. The view-model wiring now takes the shared dateRepository rather than building its own instance, which keeps the editor on the same date source. A test should set goals whose gram values land on .5 and check that both the collapsed and expanded labels match toGrams().roundToInt(), in the same way the plan test checks its "g" labels.